Three editing flows need regression tests. A video picked from the album whose name does not end in ".mp4" (for example "walk.MOV") should still upload with its thumbnail once its frame is ready. When an existing topic gets a new cover and nothing else changes, its background image must stay as it was. When an existing circle is saved without opening the type picker, it must keep its type. These are quiet data-loss or skipped-upload failures that a user would only notice later, so each should fail loudly if it comes back.

The publish tests already cover a video upload whose frame must be ready before submitting, topic deletion, and a full create-and-manage circle flow. None of them covers the narrower cases where an edit should leave other data untouched, or where the file name differs from the usual one. I want one test per case, added next to the existing tests for the same job numbers (J88, J91, J93), so a failure points straight at the flow that broke.

For the video I follow the existing upload test closely. I log in as zhaoliu, open ReleaseTextActivity with type 1, tap the first row of rv_image_list, pick "walk.MOV" from the album, set some content and submit. The first submit should be refused with the toast "文件处理中，请稍候" while the frame is still being made. After waiting on thumbReady(videos) I submit again and wait for the activity to finish. Then the newest post of type "4" must have a url ending in "/walk.MOV" and a thumb_img ending in ".jpg". The upper-case extension matters. Any check on the exact ".mp4" suffix would probably either skip the upload or never treat the frame as ready, and this test catches both.

The topic and circle tests open their editors on existing records: topicId "2" as lisi and circleId "2" as zhangsan. Both editors load their data in the background, and the views alone do not always tell me when that work is done. For the topic I first wait for et_content to fill. After picking "weekend.png" through ll_img I still need to know the new local file has been taken in. The screen's imgPath field tells me that: while it starts with "http" it still holds the old remote cover. For the circle I need the presenter's circleTypeEntities to be loaded as well as et_content to read "周日晨跑". If I submit before the types arrive, I would be testing a race and not the bug.

To read those private fields I add a small reflection helper to the test class. It walks up the class hierarchy, because the field may sit on a base class. It keeps looking on NoSuchFieldException, turns IllegalAccessException into an AssertionError, and fails with "no field" plus the name if nothing matches. I could add getters to the activities or presenter, or sleep for a fixed time. I don't want to change production code only for tests, though, and sleeping is slow and flaky. If a field is renamed later, the helper fails clearly, which is acceptable.

The assertions read the server's state and not the screen's. getTopicDetail for id=2 must return an img ending in "/weekend.png" and a background_img still ending in "/img/topic2-bg.png". getCircleDetail with userid=1&id=2 must still report type_id "2". Checking the stored record is the point: an editor that looks right but sends an empty background or type would pass a view-level check.

Nothing outside this test file needs to change for these tests to exist. Whether the app code already behaves this way still needs a run to confirm. If a test fails, the fix belongs in the matching editor or presenter, and the test stays as written.